The inventory-node setter and getter in ObjectSelectorTreeModel still cast the result of cloning a WsTreeNode array back to WsTreeNode[]. The cast is redundant since Java 5 and clutters the code. It may also trigger redundant-cast warnings. Remove it while keeping the defensive-copy behaviour exactly as it is.

The setter stores aInventoryNodes.clone() into m_aInventoryNodes, and getInventoryNodes returns m_aInventoryNodes.clone(). Both wrap the clone in an explicit (WsTreeNode[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is leftover pre-generics style. Dropping it changes no behaviour. The array is still copied shallowly, so the nodes stay shared as the existing comment says. A null argument still throws NullPointerException on the clone call. I keep the clone rather than switching to Arrays.copyOf, because the goal is only cleanup and not a change in how the copy is made.

Only this file is being touched. Nothing here needs new tests. An existing test, if one exists, should still confirm that the getter returns a distinct array with the same elements, and that changing the caller's array after set does not affect the model.